Code that reads the saved API environment setting calls a helper named `h_2.c`. The name is unclear, and its package sits under the Material datepicker namespace, which has nothing to do with stored preferences. Every call site should read the setting through a clearly named app utility. Environment selection must behave exactly as it does today.

In ActivityFragment, two places work out the `ApiEnvironment`. When an app context is available, each calls `h_2.c(0, "use_api_store", "use_api_key", "PRODUCTION")`, falls back to "PRODUCTION" on null, and passes the result to `ApiEnvironment.valueOf`. The same call is repeated across many other classes, including RestManager, RestUtils, Blog, AppEnvironment and MessengerWebViewClient. LicensingStatusFragment even imports it under the alias `SettingsStore` to make it readable. The real problem is the helper's location and name, not the logic. So I'll point every caller at `CommonHelpers.getStoredString` in `app.util` and pass exactly the same arguments.

The code suggests a bigger alternative: fold the whole "resolve environment" block into one shared function, since AppEnvironment already does much the same thing. That would touch far more and risk changing behaviour, so I'm keeping this a mechanical rename. Nothing else changes. An unknown stored name still makes `valueOf` throw, null still means PRODUCTION, and the ordinal-based host choice stays as is. The imports in each touched file need updating, and any remaining references to the old name probably still need a search. A test should check that the new helper returns the stored value for the given store and key, and returns the default when nothing is stored.